Code across the app refers to Compose runtime types by unclear short names such as q_2, o0_2 and c0_2. This makes it hard to tell a snapshot state list from a lazy list state or a mutable state. Every reference should use the real, readable Compose type name so the code can be read and maintained.

Right now StatusUpdateLambda takes its list as androidx.compose.runtime.snapshots.q_2. In mode 0 it casts scope back to that type and calls set at index enabled with a copy of the CartLine whose partMonth is flipped. The name q_2 says nothing, and a different q_2 also exists under foundation.lazy, which makes reading error-prone. The object is clearly a SnapshotStateList: it is constructed empty and indexed with set and remove. So I name it that way in both the constructor signature and the cast. The behaviour stays as it is, including the existing comment that the index must still point at this line.

This is one sweep across many files. SharedStateHolder, SignatureStrokes, IndexActionLambda, LazyScrollCondition, BrandingScreenLambda and others need the same renames, so callers that construct StatusUpdateLambda still compile against the new parameter type. In IndexActionLambda, the h and i calls become getIntValue and setIntValue. A check only needs to confirm that the project builds and that toggling partMonth still updates the correct list slot.